The database tester screen's pause and resume handling uses the old field name `helper` on its database helper object. The helper's open-helper field is now named `openHelper`, as it already is on the other screens. The tester must use that name so it compiles and keeps closing and reopening the database correctly.

In onPause, GSiDatabaseTester closes `databaseHelper.database`, then closes `databaseHelper.helper`, then sets `database` to null. The null check keeps a second pause from closing twice. onResume reopens the database through `databaseHelper.helper.getWritableDatabase()` whenever `database` is null. The helper's open-helper field is called `openHelper` elsewhere: DetailActivity uses `dbHelper.openHelper`, and the BookStore class declares `openHelper`. So the tester's `helper` reference is probably stale, and the project won't build until it matches.

The fix is to rename the two references from `helper` to `openHelper`. Nothing else in the lifecycle changes. Close and reopen stay paired exactly as before, with the same null guard. I still need to confirm which class `databaseHelper` actually is and that it exposes `openHelper` and `database`. A test should check that pause followed by resume leaves `database` non-null, and that two pauses in a row don't throw.